Gift messages in the live recording screen build their JSON payload by pasting the user's nickname, avatar URL and gift name straight into a string. A nickname containing a quote, a backslash or a control character produces broken JSON that receivers cannot parse. These values should be escaped properly.

Today the gift content string in RecordLivingActivity is concatenated by hand and then Base64-encoded. getNickname(), getHeadImgUrl() and gift.getName() go in raw, so a double quote ends the string early and a backslash or newline makes the payload invalid. Switching to a JSON library would mean reworking that code path, so I'm adding a small jsonEscape helper to StringUtils. It prefixes '"' and '\\' with a backslash and writes any char below 0x20 as a \u escape with four hex digits. Null returns null, which keeps the old concatenation behaviour of writing the text "null" inside the quotes. That stays the same as before.

Level and giftId are not text fields, so they stay as they are. A test should cover quotes, backslashes, a newline, a tab, plain and non-ASCII text passing through unchanged, and null input.